The birth-year field in the edit-birth-year sheet does not behave like the app's other dropdowns. It is a hand-built clickable node with a read-only text field inside it, plus a separate options list drawn next to it. The menu is not tied to the field's box, and the sheet has to keep its own label list and selected index. The field should become the app's standard exposed dropdown: tapping the field opens the list of years, with the placeholder first under the title. Picking a year still updates the model, and the control stays disabled while a save is in progress.

Today SheetForDestination19 builds the picker itself. It walks state.birthYearOptionsList and makes a string label for each option: a YearOption gives its year, anything else gives the title. It finds the selected index with indexOf on currentBirthYearValue. It then emits a "DropdownField" node with a Button role, the title as content description, an enabled flag of !updateInProgress and a click that toggles expanded. Inside that node it renders ProfessionalInfo.renderSwitch as the read-only field. Separately it calls AppComponents.DropdownOptions with the labels and index. On selection that list closes the menu and passes options.get(index) to a BirthYearInputHandler; on dismiss it only closes the menu.

The cause is that this code duplicates what the shared exposed-dropdown box already does, and does it loosely. The field and the menu are two unrelated composables linked only by the expanded state, so the menu is not anchored to the field. Mapping labels and indices back to options inside the sheet is also easy to get out of step with the option list.

The project already has the right parts. m3_2.box takes the expanded flag, an onExpandedChange callback, an enabled flag, the title and a content lambda. BadgeContentLambda kind 2 renders the field text and, while expanded, a menu item for each option. In ComposableContentLambda the option loop now reads the options as app.profile.BirthYearChoice. BirthYearNone takes the default label, which will be the title, and a YearOption shows its year. Each item's click goes through r1_2 kind 11, which closes the menu and hands the option itself to onSelected, so no index lookup is needed. So I'll pass m3_2.box the expanded value, a callback that writes the new open state back, !state.updateInProgress, the title, and a BadgeContentLambda built from the year text, the title, a new BirthYearInputHandler(model, 0), kind 0, the expanded state and the raw option list. I'd rather use these shared parts than fix up the emitNode version, because the other dropdowns already use this path.

Edge cases come next. The field text is now the year when currentBirthYearValue is a YearOption and an empty string otherwise. So with the placeholder chosen, the field is empty and the title acts as its label, instead of the old version showing the title as the value. The option loop throws on any option type other than BirthYearNone or YearOption, so a new birth-year option type would have to be added there first. The expanded state is cast to app.sheet.h1_2. I need to confirm that the remembered state really is that type, or the cast fails at runtime. Dismissing the menu now goes through the box's onExpandedChange, which sets expanded to the value it receives.

Other changes follow. The imports for Modifier, AppComponents, SearchBarComposables, ArrayList, List, Function0, ProfessionalInfo and TextComposables are no longer used and should go, and m3_2 and BadgeContentLambda need importing. The doc comment should describe the exposed-dropdown box instead of the read-only field. The option classes in r1_2 and ComposableContentLambda move to the profile types, and r1_2's comment should say kind 11 is a birth-year option click.

A test should check four things. Tapping the field opens the menu with the placeholder first, labelled with the title, followed by the years. Picking a year closes the menu and gives BirthYearInputHandler that exact option. The field is disabled while updateInProgress is true. The field shows the chosen year, or stays empty when the placeholder is current.